The dashboard builders no longer compile against the current entity and status classes. The fields were renamed: weekly amount due, status, enforcement workflow status, warning message and current mileage. Entity values are now read through getters. The combine lambdas also need properly typed function interfaces. The driver dashboard, booking list and admin fleet summary should build again with the same results as before, including the service-threshold logic.

VehicleSummaryBuilder reads several fields from the computed status: amountDue, suspensionStatus, workflowStatus and supportMessage. It also reads vehicle.mileage when it works out the service status. Those names no longer match the model. The status object now exposes weeklyAmountDue, status, enforcementWorkflowStatus and warningMessage, and the vehicle exposes currentMileage. The fix is a straight rename. The values and the logic around them stay the same: mileage since service is still clamped at 0 and compared against the same thresholds as the admin dashboard. The class also implements a raw Function6. I'm giving it explicit Object type arguments so the generic combine call sites type-check without raw-type issues.

The sibling builders need the same treatment. FleetStatusCalculator has to read drivers through isActive() and getWarningLevel(). It reads payments through getStatus(), getCreatedAt() and getAmount(), and vehicles through currentMileage. BookingListBuilder matches drivers by getId(). DatabaseHolder's flow return type changes too, and probably every caller of those observe methods needs checking.

A test should pin down the admin dashboard end to end. It should use drivers with mixed active and suspended states and vehicles at 12300 and 11600 against a last service at 7000, so one counts as overdue and one as due soon. Payments should include one that is successful today, one from an earlier date and one pending today. The test checks active and suspended counts, the service buckets, today's collection, and per-driver outstanding with overpayment floored at 0.